The rank-promotion check can fire when the attempted rank is not above the member's current rank. A member could then be "promoted" to the same or a lower rank, possibly paying the promotion cost. Promotion should only ever move a member upward.

Right now the promotion test inside Rank checks several things. It checks the 2048 group flag, or a zero promotionCost when the member already has a rank above 0. It checks experience against getMinExp(rankAttempt), the vanquish record, and the bank balance. None of these compares rankAttempt with member.getRank(). So if rankAttempt is equal to or below the current rank, every other check can still pass, most easily on the zero-cost path. The member then gets a no-op or backward step, and may be charged for it.

The simplest fix is to require rankAttempt > member.getRank() as the first conjunct, so the remaining checks never run for a non-upward attempt. I'd rather guard here than trust whatever computes rankAttempt. Where that value comes from still needs a look. A test should cover three cases: a member at rank N attempting N, a member at rank N attempting below N, and a member at rank N attempting N+1. The first two must not be promoted or charged. The third must still be promoted when it meets the exp, vanquish and balance requirements.